In the tab-file screen, the hook that builds the photo/video tab is named registerKillReceiver. It registers no receiver and only returns a fragment. The name misleads anyone reading or overriding it in the private, group and secured subclasses. Give it a name that says what it does.

In TabFileActivity, the PICTURE and VIDEO branches both call registerKillReceiver() and pass the result to showFragment. Both the base method and the overrides in PrivateTabFileActivity, GroupTabFileActivity and SecuredTabFileActivity only build a ChatPhotosFragment, call setChatFile(this) on it and return it. Nothing about receivers happens there, so the name misleads. I'll rename it to createPhotosFragment in the base class, at both call sites and in all three overrides together. If one override keeps the old name, its @Override annotation no longer matches any base method, so the build fails.

This is only a rename, so behaviour stays the same. The base comment about a null fragment for other room types stays true. So do the overrides that always pass SearchMessageType.PICTURE, even on the VIDEO path. I'm not changing either of those here. I still need to search the project for any other caller or override of the old name. A quick check would be to open the picture and video tabs from each subclass and confirm the right fragment still shows.